The ad position callback base class is out of step with the reworked loader pool. It still calls pool and cache methods under their old names and signatures. The default show entry point begins a load when it should show an ad. The steps that show the active request and replay a stored high‑eCPM result sit privately in one subclass, so the base class cannot reach them. I want the base class to use the pool's current API throughout and to offer those show and replay steps itself. The position loaders and the cache checks depend on it.

Today `AdCallback2` talks to the pools through several different calls. When a retried, non‑cache, non‑high‑eCPM loader comes back ready, the flag‑64 branch hands it to the empty factory through `addHighEcpmLoader`. The request factory in the other branch gets `addLoader`. `putToCache` uses `putLoader` on an `AdCache`. The loader list builder pulls from the empty factory with `takeLoader`. `findLoaderAt` asks a separate loader cache. `dispatchEvent` decides whether to route to the empty factory by calling `isEmptyMode()`. On top of that, `showAdDefault` calls `startLoad(activity, -1, null)`, so the "show" entry point kicks off a load.

The pool now exposes one uniform set of methods. The sibling changes in the cache‑check code move to `getLoader`, `findLoader` and `getAllLoaderSets`, so this class has to follow. I switch the flag‑64 path to `addLoader` so both branches register loaders the same way. `putToCache` also moves to `addLoader`, with the cache field and `getCacheManager` retyped to `AdLoaderRegistry2`. The list builder uses `findLoader(loadCountKey, remove)`, and `findLoaderAt` goes straight to `AdLoaderPool.getStore().createIndexedLoader`. `dispatchEvent` tests `hasFlag(1024)` directly, so the empty‑factory routing keys off the bit itself rather than a helper. Whether that gives the same answer as `isEmptyMode()` in every state still needs a look. `showAdDefault` now calls `show(activity, -1, null)`, which matches what its name promises.

The second part is moving behaviour up. `AdPositionLoader2` has three private helpers: `showAd`, `loadHighEcpmItem` and `loadHighEcpmResponse`. They only touch fields and collaborators that already live on the base class: `activeRequest`, `loadCallback`, `adPosKey`, `highEcpmItem`, `requestInfo`, `lastLoadTime`, `adListener` and `findLoader`. I could widen them to protected in the subclass. But other callback subclasses and the base class's own flow need the same steps, so they belong in `AdCallback2` as public `showInternal`, `schedulePost` and `completeLoading`. I also add `notifyLoader`, which forwards a show failure to `loadCallback.logShowFailure` with the current loader. The subclass deletes its private copies. It also makes `destroy` public and renames its accessor targets to `selectLoader`, `launchLoader` and `loadAd`. Other callers of the old names still need to be tracked down.

I keep the bodies as they are. `showInternal` only acts when `isReady()` is false and an `activeRequest` exists. It logs the request, reports the show, then delegates to `activeRequest.showAd`. That readiness guard looks inverted for a show path, and I want to check it on its own. `schedulePost` generates a request id and sets the loader timeout to `lastLoadTime`. It then replays `highEcpmItem` through a `LoadConfigCallback` as loaded or failed (code -1 with its `errorMsg`). With no item it calls `onAdFailed` on the listener, if there is one. `completeLoading` does the same from `requestInfo.getItem()`, with the timeout taken from `SystemClock.uptimeMillis()`.

The edge cases are the null branches. If `highEcpmItem` is null, or `requestInfo` or its item is null, the only effect is a failure callback, and only when `adListener` is non‑null. The null check on the local listener copy must stay. `notifyLoader` passes `getCurrentLoader()` through unchecked, so `logShowFailure` probably has to tolerate null.

Tests should pin a few things. A retried ready loader with flag 64 must land in the empty factory via `addLoader`, and without flag 64 it must go to the request factory. `showAdDefault` must reach `show` and must not start a load. `schedulePost` and `completeLoading` must fire loaded or failed correctly for success, failure and missing items. `dispatchEvent` must route to the empty factory exactly when bit 1024 is set.